When data collection is switched off, the admin menu's collection-status button sets its "수집 OFF" label from a background IO thread. View updates must happen on the main thread, so this can crash or misbehave. The label should be set safely on Main, matching the "ON" path.

Inside the RippleButton's apply block, a coroutine on Dispatchers.IO checks CollectTemplateUtil.isCollectStatusON(). If it returns false, the coroutine calls setText("수집 OFF") directly on the IO thread and returns. The existing comment admits that, unlike the "ON" branch, this text is not switched to Main. Touching a view off the UI thread is the bug, and it only shows up when collection is off, which is probably why it went unnoticed.

The status check and the data count reads can stay in the background. I only want the view write to move, so I'll wrap setText in withContext(Dispatchers.Main) and keep the return@launch after it, so the ON branch still never runs. The comment needs updating to say both labels are now set on Main. A test should pin down that with collection OFF the button shows "수집 OFF", set on the main thread, without a crash.